The option metadata tests do not cover the XML DB protocols option. This option carries its own default tablespace, XDB with datafile xdb01.dbf. Its step definition should be checked the same way as the other database options, so that mistakes in its metadata are caught.

The option metadata test walks a fixed OPTIONS array of StepIDs: JSERVER, IMEDIA, ORACLE_TEXT, SPATIAL, CWMLITE, PARALLEL_SERVER, OMS, ISEARCH and ODM. It builds each DBOptionStep through option(id). A separate table in defaultTablespacesDependentsAndDependees lists the options that own a tablespace: ORACLE_TEXT with DRSYS, CWMLITE with CWMLITE, and ODM with ODM. XDB_PROTOCOLS is in neither list, so none of its metadata is checked, including its XDB tablespace and xdb01.dbf datafile.

I am adding XDB_PROTOCOLS to OPTIONS, placed between ISEARCH and ODM to match the order the run test uses. I am also adding an {"XDB_PROTOCOLS", "XDB", "xdb01.dbf"} row to the tablespace table. I am not writing a separate test method, so XDB gets the same tablespace, dependent and dependee assertions as the rest. The end-to-end option steps test needs matching changes: it should set the XDB tablespace and the ftp and http ports, then expect xdb_protocol.log to mention catqm.sql, catxdbj.sql and catxdbdbca.sql 2100 8080. The tests should fix the XDB tablespace and datafile names and show that idOf resolves "XDB_PROTOCOLS".